The application object's component accessors have misleading names. getDatabase returns the settings, getNetwork returns the playlist store, getRepository returns the auto-stop (sleep timer) controller, and getPlaybackState returns the player controller. Callers have to remember these mismatches, which makes the screens and tests hard to read. The accessors and their backing fields should be named for what they actually hold.

In the main screen, draw gets AppSettings from app.getDatabase(), the player state flow from getPlaybackState(), playlists from getNetwork().playlists, and the sleep mode from getRepository().mode. None of these names describe the object returned. I'm renaming the lazy fields and getters in AnthemApp to settings/getSettings, playlists/getPlaylists, autoStop/getAutoStop and player/getPlayer. I'm also renaming the unused-looking cache, analytics and old settings fields so that no two names collide. The types are renamed too: NetworkManager becomes PlaylistStore and AppRepository becomes AutoStop.

I'm keeping the provider indices exactly as they are. The constructor comment warns that a reused index hands out the same component, and the auto stop still comes from the static provider at index 11. I could have added new correctly named getters and left the old ones as aliases. But that keeps the confusing names alive, so a clean rename across every caller is better.

In this file only the accessor calls change. Apart from the two type renames, their return types and the fields read from them stay the same. The other callers need the same update: SleepTimerDialog, including its cancel call, LibraryScreen's tabs and collectionHeader, and SettingsScreensTest. Other callers probably exist and need a search. The existing tests should still pass unchanged in meaning. The sleep test should still see AutoStopArmed after Start, and the backup test should still create, delete and restore a playlist through the store.